The service interface's real-time sea-state requests have generic names such as getData, getMeasuredData, getElementData and getStationElements. They do not say they belong to the real sea-state feature, which makes the API hard to read. The marine fragment's wind, wave and hydrology loading should use the sea-state-specific naming.

MarineFragment.loadData fires three requests through ApiClient's service, for "fengli", "langgao" and "shuiwen". Each is subscribed on Schedulers.io() and mapped from ResponseBody to JSONObject. All three go through a method called getData. The service interface is probably being reorganized at the same time: the sea-state calls are regrouped under a getRealSeaState prefix, and the measured-data and graph fragments move to getRealSeaStateDetail, getRealSeaStateChartData and getRealSeaStateChartItems. InfoModel's doc-list methods also switch return type from Observable to Flowable.

Here the fix is only the call-site rename to getRealSeaState with the same string argument. The subscribeOn/map chain stays as it is. Things to check: the renamed method should still return a type that the existing .subscribeOn(...).map(new Function<ResponseBody, JSONObject>...) chain accepts. If it becomes a Flowable, the downstream subscriber types in this file may need a look. Every getData caller elsewhere must be updated too. A test should confirm that each of the three element codes still reaches the same endpoint and fills the pages.